The request builders, including the bank-list request, all reach the auth local data source through its singleton with the spelled-out `AuthLocalDataSource.INSTANCE.…` form. This repeats in every place that reads the client family key, the device id or the context, and it makes the device-id fallback hard to read. The wanted outcome is that these call sites read the properties directly off a short name, with no change in behaviour. The same JSON fields, the same headers in the same order, and the same fallback to the Android ID when no device id is stored.

Right now `BanksRequest.invoke` builds its JSON body with `pnClaFamiliaCliente` taken from `AuthLocalDataSource.INSTANCE.claFamiliaCliente`. It builds its header list with the stored device id first. If that id is blank or empty, it reads `android_id` through `AuthLocalDataSource.INSTANCE.context.contentResolver` and writes the result back to `AuthLocalDataSource.INSTANCE.deviceId`. The session token comes after the device id. None of that logic is wrong. It is just noisy, and the same `INSTANCE` chain repeats in the year filter, reporting currencies, account statement grid, tearsheet and portfolio requests.

I could add a local `val auth = AuthLocalDataSource.INSTANCE` in each function, or change how the data source exposes itself. A local val still needs a line in every function. Changing the data source reaches beyond these files. So I'll import `AuthLocalDataSource.INSTANCE` under the alias `AuthLocalDataSource`. Every use then becomes `AuthLocalDataSource.claFamiliaCliente` and so on, with the import line changing and each use dropping `.INSTANCE`. The catch is that the alias hides the class name in these files. If any of them ever needs the type itself, for a companion member or a type reference, that would break. These files only touch the instance, so that seems fine.

The same edit goes into each request file that uses the instance. The compiler will flag any file I get half-done. Behaviour should not move at all. A test of the bank request should still pin the body value for `pnClaFamiliaCliente` and the header order, device id then token. It should also check that a blank stored device id gets replaced by the Android ID and persisted.